The tab loader sources in the rutubecore network layer still import several types from old flat package locations, such as `cellstyles.CellStylesProvider` and `networking.NetworkClient`, or from older model packages. Those types now live under namespaced `ru.renritec` packages. Until every reference points at the current location, the module will not compile. The imports need updating, with no change in behaviour.

Right now `BaseTabsLoaderAlt` imports `CellStylesProvider` from `cellstyles` and `NetworkClient` from `networking`. It imports `RtFeedContentType` from the showcase feed model package and `RtResourceSingleResponse` from the showcase resource package. The sibling loaders and feed items are moving the first two of these classes to `ru.renritec.rutubecore.network.style` and `ru.renritec.mutliplatform.core.networkclient.api`, and the other two go to `ru.renritec.rutubeapi.network.request.feed` and `ru.renritec.common.showcase.data.model.resource`. I'll point the imports there too so the whole module agrees. I'll keep the spelling `mutliplatform` exactly as the other files use it. It is probably the real package name, so I won't "fix" it here.

The only change is where the names resolve from. Type aliases or re-export shims would hide the move rather than finish it. The other imports, such as `networking.ApiResponse`, `request.RequestInfo`, `RtFeedSource`, `RtFeedResponse` and `RtFeedTab`, stay as they are, but I still need to confirm they resolve. The test is simply that the module compiles and the existing tab-loading tests pass unchanged. Any leftover reference to the old packages elsewhere in the project still needs a search.